The web server's request handler refers to the HTTP library through short, unclear names: it implements d.a.a.a.n.m, overrides a(...), and builds entities with d.a.a.a.g.g_2, d.a.a.a.g.d_2 and d.a.a.a.g.f_2.d_5. That makes it hard to read and hard to check against the library's documentation. The handler should use the library's real public API, cz.msebera.android.httpclient, and serve files and bitmaps exactly as it does now.

Today WebServerRequestHandler is registered for every path. It looks the requested name up among file paths first, then among bitmaps. For a file it wraps the File in an entity with an octet-stream content type. For a bitmap it writes the image into a stream and wraps the bytes the same way. In both cases it attaches the entity through response.a. The logic is fine. The problem is that every library type and method is referenced by an unclear short name, so nobody can tell at a glance that a(...) is the handle callback or that d_5 means APPLICATION_OCTET_STREAM. I'll switch to the readable types: HttpRequestHandler.handle, HttpRequest, HttpResponse, HttpContext, FileEntity, ByteArrayEntity, ContentType.APPLICATION_OCTET_STREAM and setEntity. Only names change, so the lookup order, the branches and the content type stay the same.

This can't be done for one file alone. BaseWebServerThread builds the processor and context, creates this handler and registers it under "*", then builds the service and server connection out of the same library. PlaycastZipHandler implements the same interface. The application class also touches the library when it starts up. All of them have to move to the same names together, or the interface the handler implements won't match what the registry expects. Any other callers still need a look. A test should start the server, then fetch a known file path and a known bitmap name. It should check that the bytes match and that the content type is application/octet-stream, and that an unknown name still reaches the existing fallback branch.